The NeoHealth One service's members injector, and the generated components around it, refer to the injector and provider interfaces and to the event bus through unclear names (b.a_2, c.a.a_2, com.squareup.a.b_2) and single-letter methods. That makes the wiring hard to read and keeps it off the standard Dagger and javax.inject contracts that the rest of the app and the tooling expect. The injector should use dagger.MembersInjector, javax.inject.Provider and the Otto Bus, with injectMembers and get. The service's writer and calculator fields should be named after what they hold. Injection order and null handling must behave exactly as they do now.

Right now NeoHealthOneServiceMembersInjector implements b.a_2 over NeoHealthOneService. It holds one b.a_2 for the Service-level injector and fourteen c.a.a_2 providers. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it first calls serviceInjector.a(instance) and then assigns each field from a provider's a(). The names tell a reader nothing about the contract. The bus type is com.squareup.a.b_2, which is equally unclear, and two fields are misleading: the PacketWriter lands in a field called queue and the BodyMetricCalculator in one called statsFactory.

The core problem is that the code talks to Dagger and javax.inject through names that do not match their public API. Callers and other generated classes have to use a() for both "inject these members" and "give me an instance", and that hides which is which. I want the types spelled out in full as dagger.MembersInjector and javax.inject.Provider, with injectMembers and get, and the bus as com.squareup.otto.Bus. I could add adapters that wrap the current interfaces, or keep the old names and improve only the comments. Either way every reader would still need a mental mapping, and two parallel sets of interfaces would drift apart. So I am changing the declared types outright: the fields, the private constructor, and the static create factory.

The semantics have to stay put. The null check still comes before serviceInjector or any provider is touched. serviceInjector still runs first, so the Service-level members are filled before the subclass fields. The constructor's null checks remain assert statements, so they only fire with assertions enabled. The positional matching between fields, providers and constructor arguments does not change. Every provider still carries a distinct type argument, so swapping two arguments in create still fails to compile. Only the names and the interface types change, not the order.

Renaming queue to packetWriter and statsFactory to bodyMetricCalculator means NeoHealthOneService has to rename those fields too, along with every place inside the service that reads them. I also need to check whether the comment tying repositoryProvider to statsFactory still says what it should. The same interface switch has to happen everywhere these types appear, or nothing will compile. VirtuagymComponent's many provider and injector fields move to the standard types. So do ModelComponent's fields and SyncSessionMembersInjector, whose queue, connection and bus providers switch to get() and whose bus becomes the Otto Bus. Other generated factories and modules that implement or call a() probably need the same treatment, and I will search for any remaining b.a_2, c.a.a_2 and com.squareup.a.b_2 references.

One edge worth thinking about is the bus. Whatever currently binds com.squareup.a.b_2 has to bind com.squareup.otto.Bus instead, or the provider graph ends up with an unsatisfied or duplicated binding. Another is subclass injection. If anything else implements the old interface or calls a() on a members injector, it needs the same edit, because a missed caller would no longer compile.

A test should build the injector through create with fourteen stub providers, each returning a distinct object, plus a recording Service injector. After injectMembers, it should check that every field holds its provider's value: connection, gattCallback, packetWriter, bodyMetricCalculator, helper, bus and the rest. It should confirm that the Service injector ran before any provider's get. It should also pin down that a null instance throws a NullPointerException with the existing message, without calling the Service injector or any provider.